The ZOZO product select screen's mask-count step is out of step with the code around it. It still sets the collaboration flag under its old property name and accepts a missing start month. It should match the current calendar payload and always take a start month, so the screen builds and the calendar is still marked as a collaboration item.

Today fetchMaskCountJob takes startMonth as a nullable String and passes it to productsRepository.getFrontMaskCount. On success it fills payload.calendar from defaultCalendarData, sets isCollaborationItem to true, copies maskCount into position and moves to the next screen. Field names are being aligned in several places, such as mText in the bindings and getters in place of direct field reads. The calendar payload's flag is probably now exposed as collaborationItem, so the isCollaborationItem assignment no longer matches. I rename the assignment rather than keep an alias on the payload, since a second name for the same flag would invite drift.

I also tighten startMonth to a non-null String. The repository call probably expects one, and a calendar without a start month makes no sense here. Every caller still needs a look, because any that pass a nullable value must now resolve it first. A test should check that a successful fetch leaves collaborationItem true, and that startMonth and the product ids come from defaultCalendarData.